When the servlet runs an import, it opens the ObjectManager.properties file to read settings and never closes it. Every import leaks a file handle until garbage collection, which can eventually exhaust descriptors on a long-running server. The file should be released once it has been read.

Right now ObjectManagerServlet builds a Properties object and calls omProps.load with a FileInputStream created inline from opHomePath plus "aurora/conf/ObjectManager.properties". Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until the finalizer runs, if it ever does. In a servlet that handles repeated imports, those leaks pile up.

I'll keep the stream in a local variable and close it in a finally block around the load. That way it is released even when load throws on a malformed file. try-with-resources would be cleaner, but I would rather not rely on a Java 7 language level without checking the build, and try/finally works either way. If the file is missing, the constructor still throws before the try, so there is nothing to close. The ConfigurationManager call and everything after it stay the same. A test should confirm the properties still load and that the stream is closed after both a successful and a failing load.